The Refer and Earn screen calls its action bar and tab layout through unclear one-letter methods such as r(), m(true), t(...), a(new c9.d_2()) and tab.d. These are hard to read and fragile. The screen should use the named public API so its intent is clear and it builds against the real library.

In onCreate, ReferandEarnNavigationActivity sets up the action bar through actionBar.r(), m(true) and t("Refer and Earn"). It registers an anonymous c9.d_2 on offer_scratch_tabs and reads tab.d inside onTabSelected. The names are unclear, but they probably map to the show-home, home-as-up and title setters, to the tab-selected listener registration, and to the tab's position. I will replace them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and tab.getPosition(). The other activities' action-bar setup gets the same treatment, so every screen reads the same way.

Behaviour should not change. inflate_Fragments still receives the selected index, and each selection still replaces the fragment with a fresh instance. The other overridden callbacks in the listener need a check that their signatures match OnTabSelectedListener. An instrumented test should confirm that the title reads "Refer and Earn", that the up arrow shows, and that picking each tab inflates the fragment for that position.